When the reminder toggle is switched on and the data service's sync fails with a Google API error, the settings screen never hears about it, so the toggle stays on. The error should reach the screen and turn the toggle off. Other errors should leave it on.

Today the test clicks the toggle, asserts it is checked and that a task is pending, and then calls hub.onError directly with hand-made ErrorInfo values. That only proves onError reacts to type 3. It does not prove a real service failure ever reaches the screen. In DataTask, the loop over handler.items only hands events to DataEventListener items, so an ErrorListener such as the settings screen is never told about a failed sync. I'll have DataTask also pass any non-SUCCESS event to ErrorListener items as an ErrorInfo, using type 3 for ERROR_GOOGLE_API and 0 otherwise, with the event's code and message. I'm translating there rather than making every screen a DataEventListener, because the screens already speak ErrorInfo.

The test then has to run the real path. The activity binds the service 500 ms after onStart, and the service answers on its own thread. So SettingsScreens needs to keep the service in a field and gain a helper that advances the main looper about a second, then alternately idles the service thread's looper and the main looper. Without Play services the sync ends in a Google API error, so the test should show the toggle goes off on its own. It should then set the toggle back on and confirm a type 2 error leaves it checked.